The Robolectric test harness for the wardrobe app, WardrobeApp, cannot drive two flows that new end-to-end tests need. The first is changing a garment's picture from the gallery. The tests need a way to hand back a picked photo the way a real gallery app does: as a content URI from Google Drive's document provider, not as a plain file path. The second is list content. Lists such as the closet grid and the album sheet never bind their rows, because nothing lays the window out. Tests need to reach real rows and tap them.

WardrobeApp today can open screens, find views on the current fragment, click by id, idle the main looper, and collect texts. Nothing in it ever measures or lays out the activity's window. Under Robolectric, a RecyclerView or grid that has never had a layout pass has no child views. So a test that wants to long-click the first garment's image, or tap the first album row, finds nothing to click. I want a layOut helper. It measures the decor view at the display metrics' width and height with exact specs, lays it out at that size, and then idles the main looper so any posted binding work runs. Using the real display size matters, because a zero-size layout would still bind no rows.

The second gap is the gallery result. The picture-change flow starts the gallery for a result and then reads the returned data URI. A real device commonly returns a content URI from another app's provider rather than a file. I want the harness to reproduce that. The app probably resolves the URI through a ContentResolver, maybe a stream or a file descriptor, but I still need to check which. So the fake has to serve openFile at minimum. I'll register a small ContentProvider under Google Drive's storage authority with Robolectric.setupContentProvider. The document URI will carry the encoded local file path as its last segment. openFile decodes it via lastPathSegment and opens the file read-only. getType answers image/jpeg. query returns null, and insert, delete and update are no-ops.

A file: URI would be simpler, but it would bypass the provider path the app really takes. The point is to cover that path.

Edge cases: the path must be Uri.encode'd so the slashes survive as a single segment. Calling picked twice re-registers the provider, which should be harmless, but I should watch for that. query returning null could break the app if it asks for display name or size; if the test fails there, the provider needs a cursor.

The tests that use these helpers will pin the behaviour down. The garment test will long-click the first closet image after layOut. It will pick "Change picture", choose gallery, receive the picked intent, crop, and then assert that the stored photo changed. The ensemble test will use layOut to tap an album row in the save sheet.